Several view lookups in NoSaleSetAty cast the result of findViewById to View. The cast does nothing, because the lookup already returns a View, and it adds noise and lint warnings. These redundant casts should be dropped so the code reads cleanly and matches the rest of the project.

In NoSaleSetAty's setup code, head_view1, head_view2, head_view3 and view_search are each assigned as (View) findViewById(...). findViewById already returns a View (or a generic subtype on newer SDKs), so assigning to a View-typed field needs no cast. The cast is a no-op and only triggers redundant-cast warnings. The same pattern also shows up in BaseActivity, AfterSaleAty, MyshelvesAty, MyshelvesDetailAty and several adapters, so I'm removing it across the board instead of only here.

The other casts nearby, like (TextView), (RelativeLayout), (LinearLayout) and (ListViewForScrollView), are a separate question. Whether they can go depends on the compile SDK's generic findViewById, so I'm leaving them alone and keeping this change narrow. Behaviour doesn't change, since the fields keep the same references. No new test is needed beyond checking that it still compiles and the screens inflate as before. I should still look at any other remaining (View) findViewById casts in the project.